On the search screen, typing a keyword and submitting it never fills the list with the pictures found. The list stays on recent queries and hot words, or on the loading view. The adapter has no way to take in a search's answer, or to go back to the recent queries once an answer is dropped. Taps on picture cells, on the collect button and on the recent-title delete button are not passed to the screen. A search should list the pictures found, followed by the recommended ones, and these taps should work.

The adapter keeps everything it shows in private fields: currentQuery, recentList (pictures found), resultList (recommended), queryList (recent queries) and hotWordList. A state is chosen from the query by updateState. None of this can be set from outside. When the search observer receives an answer, it has nowhere to put it, so the list never changes. The adapter also refers to several helpers whose names probably do not match what the project provides: Pair3, StringUtils1, ArrayUtils.fromHtml, the path, uri and mp4 loader classes, PaintingApplication.disableAnimatedPreview, brief.isCollect() as a call, and AudioPlayer.isEnabled() through the class. I point these at Kotlin's Pair with a nullable Int, StringUtils2, HtmlCompat.fromHtml, PreviewLoader2 for the path and uri loaders and NullAccessRunnable.INSTANCE for the mp4 one, isPreviewDisabled, the isCollect property and AudioPlayer.COMPANION.

I add two entry points instead of exposing the lists for the activity to change. showSearchResult stores the query, replaces recentList and resultList, runs updateState(query) and calls notifyDataSetChanged. showRecentSearches clears the query and both answer lists, refills queryList, runs updateState(null) and calls notifyDataSetChanged. This keeps the rule for the state inside the adapter, so a caller cannot fill a list and forget to move the state. The display runnable posted by the status observer is written in Java. It reads activity.searchAdapter and activity.mRvSearch directly and passes empty lists when the answer has none. For that Java access, the activity's searchAdapter, isResumed and recentSearches need @JvmField.

Edge cases follow the existing states. With an empty query, the recent queries and hot words stay on top and the recommendations follow, and updateState already sorts this out. The display runnable does nothing for a screen that is finishing or destroyed. The two "brief" pairs that control animated previews become public and nullable. currentQuery, queryList and getPreviewPath become reachable as well, so the new listener classes can use them. That includes QueryItemClickListener, which lives in its own file.

For taps I use small listener classes. The task click listener reports "result" when the brief is in recentList and "recommend" otherwise. The collect touch listener consumes every event but acts only on ACTION_UP. It flips isCollect with (isCollect + 1) % 2. It writes the change through a Completable on the single scheduler and, back on the main scheduler, records the resource stat. It updates the icon right away without waiting for the write. Only when collecting does it pass the icon's window position for the animation. In both directions it reports the change and logs "Collect_Button_onClick", with page "search" and type "cancel" or "collect". The delete listener forwards to the recent-title holder's clickListener.onRetry(). That method name is unclear for a delete, but it is the callback the holder offers.

Changing the adapter alone is not enough. The activity's imports move to the renamed helpers, such as SearchRetryClickListener, PreferenceUtils, Schedulers2 and androidx ViewModelProvider. The observer side has to post the display runnable, which shows the content view and then fetches visible previews once the list is laid out.

The test should drive the real screen under Robolectric. It builds SearchActivity, lets the looper run, types "night" and fires IME_ACTION_SEARCH. It then waits until adapter.getCurrentQuery() equals "night", which is why currentQuery needs a public getter. Finally it compares the brief ids in row order, skipping title and word rows, against what the content server returns for that keyword.